The participant list in the group info screen no longer builds against the author model. The model now exposes its fields as Kotlin properties, but this adapter still calls Java-style getter methods for rank, country code, name, member id, avatar and phone number. The adapter should read those fields the way the model now offers them, and each row should look and behave exactly as before: rank icon, country flag, name, member id, admin and "you" labels, avatar, and forward-more visibility. The screens that open from this list are being brought in line at the same time.

Right now, `onBindViewHolder` in `GroupInfoParticipantAdapter` reads every author field except one through explicit getter calls: `getRanking()`, `getCountryCode()`, `getAuthourName()`, `getMemberId()`, `getAuthorAvatarUri()` and `getAuthorPhoneNum()`. The exception is `userLevel`, which it already reads as a property, both on `author` and on `mMe`. That mixed style suggests the model used to be partly Java, or had hand-written accessors, and it is now being moved to plain Kotlin properties. The activities changing with this already read fields like `authorPhoneNum` directly.

If the Author model declares these as Kotlin properties, Kotlin code cannot call the generated getters by their Java names. So every `getX()` call here stops compiling. One alternative would be to keep adding `getX()` functions to the model. I don't want that. Functions named that way would probably clash at the JVM level with the getters the compiler generates for the properties. They would also keep two ways of reading the same field. Switching the call sites to property access is the smallest fix, and it matches how `userLevel` is already read here.

The semantics have to stay exactly the same. I need to check that the nullability of each property matches what the old getters returned. Right now `authourName` gets an `isNullOrEmpty()` check followed by `!!.trim()`, and `countryCode` is forced with `!!` before `Integer.parseInt`. Both of these only make sense if the properties are nullable, so I'll keep the `!!` and null checks as they are. The country-code parse stays inside the try block. That way a null or non-numeric code still falls into the catch, which clears `ivCountry2` with resource 0 so a recycled row doesn't keep a stale flag. The `memberId` comparisons against `SharedPrefs.memberId` decide whether the "you" label is VISIBLE or INVISIBLE, and whether the forward-more icon is shown at all. These probably still need the same type on both sides. I'll check the declared type of the property, because a change from, say, String to Int would make the equality fail to compile.

The forward-more rules carry the most logic and must not move. A tier-1 viewer sees the icon for everyone except when the viewer is level 2 and the target is level 0. A tier-2 viewer sees it for a same-country target that is not level 2 or 3, or for a target whose phone is in the community list and that is not level 2 or 3. Anyone else sees it for same-country level-1 targets, or for community-list phone numbers. Only the accessor syntax changes in these branches: `author.countryCode == mMe?.countryCode` and `contains(author.authorPhoneNum)`. The nesting and comparisons stay as they are. `authorPhoneNum` may be null, and passing it to `contains` behaves the same as before.

Other code also has to move. The activities that work with authors, such as `AuthourInforActivity`, `ChatRoomActivity` and `GroupInfoParticipantSettingsActivity`, are being updated in the same pass. I still need to search the project for any remaining getter-style calls on Author, including in Java files. Java keeps seeing `getX()`, so those callers may be fine, but any Kotlin caller needs the property form.

A test should bind rows and pin down several things. An author with a null or non-numeric country code gets resource 0 on the flag. An author with a null or empty name shows an empty name. The row for the current member shows `tvYou` as VISIBLE and hides forward-more as INVISIBLE. Each branch of the forward-more matrix should also give the same visibility it gives today, including a tier-2 viewer looking at a same-country level-2 author and a level-1 viewer looking at a community-listed author.